The shared interface for VAST ads, and the code that resolves wrapper redirects, use names that say nothing about VAST. Impression URLs are called "items", error URLs "queue", linear creatives "completed", and the wrapper's VASTAdTagURI is stored in a field called "adId" even though it is a URL to fetch. Reading the redirect resolver means decoding these names first, and the model classes need comments to explain the mapping. I want the interface, its accessors and the tag-URI field named in VAST terms across the parser, models and resolver, with no change in behaviour.

Today `processStream` walks wrapper responses depth-first using a stack of `AdListsStore?`. When a parsed `AdCollection` arrives while a wrapper is current, each child ad gets the wrapper's `queue` appended to its own `queue` and the wrapper's `items` appended to its own `items`. The child's lists come first. The tracking events of the wrapper's first `completed` creative are then merged into each of the child's `completed` creatives. Error tracking goes through `queue`: code 303 for a `VastError`, 100 for a null response under a wrapper, 400 for an inline ad with no creatives, and 300 when the wrapper's URL is missing or the fetch fails. The URL being fetched is `vastAd.adId`. Nothing is wrong with the logic. The problem is that every one of these names hides what it holds, and "adId" reads like an identifier, not the redirect target.

The model classes show the cost. `VastAdData` and `InlineAd` carry doc comments whose job is to say that items means impressions, queue means errors and completed means creatives, and that the setters replace those lists. A plain rename removes the need for that translation. I considered keeping the old interface and adding VAST-named aliases on top. That would leave two names for each list and invite mixed use, so I'm replacing the interface outright. It becomes `VastAd`, with getters and setters for `impressionUrls` and `errorUrls` and only a getter for `linearCreatives`, matching what exists now. The field `adId` on `VastAdData` becomes `adTagUri`.

Because the interface is Java, Kotlin call sites keep using property syntax. Lines like `ad.errorUrls = ad.errorUrls + wrapper.errorUrls` compile against the setters, and `linearCreatives` is read-only. That is fine, since the resolver only reads creatives. The nullable paths stay as they are: `wrapper?.errorUrls.orEmpty()` still gives an empty list when there is no wrapper. The `is VastAdData` and `is InlineAd` checks on popped stack entries are unaffected. I have to keep the argument order of each concatenation exactly as it is, child first, so the order of fired URLs does not shift.

Beyond the resolver, the rename has to reach `VastAdData` and `InlineAd` (overrides and their comments), `AdCollection` (its list type), `AdXmlParser` (the collected list and the cast of the parsed element), and the VAST element handler, where the VASTAdTagURI branch now writes `adTagUri`, and a null text still leaves the previous value. Other callers and tests that use the old names probably exist and still need a search. The old interface file goes away.

Tests should pin the behaviour so the rename is provably neutral. A wrapper's error and impression URLs should be appended after the child's own. The first wrapper creative's tracking events should be merged into the child creatives. Each error path should fire its code with the right URL list: 303 with the error value plus the wrapper's error URLs, and 100, 400 and 300 with the relevant ad's error URLs. A parsed VASTAdTagURI should land in `adTagUri`, and an empty tag text should keep the earlier value.